The point multipliers are moving to a shared precomputation path that calls neutral-point checks, mixed addition, and scaled addition and doubling on any curve. Binary curves do not yet offer these operations, so multiplication on them cannot use that path. Binary curves need to support these operations so they work with the common multipliers.

The binary curve base class provides addition and doubling. It does not answer the neutral-point query, and it has no mixed or scaled variants of addition and doubling. The NAF window multiplier is switching from its own NafPrecomputation to the shared SimpleWindowPrecomputation, which probably relies on these operations for every curve type. The coordinate systems of the subclasses all mark the neutral point with z = 0. So I can implement isNeutralPoint once in the base class by casting the coordinates to ProjectivePoint and checking zCoord.isZero(). That cast assumes every subclass really uses projective coordinates, and I still need to check each one.

I could write a faster mixed addition for each coordinate system. For now I let mixedAddPoint and scaledAddPoint fall back to addPoint, and scaledDoublePoint fall back to doublePoint. This is correct as long as the general formulas accept any z, and a subclass can override them with a faster formula later. I'm also adding a small static helper, el, that casts a GenericFieldElement to BinaryFieldElement, to shorten subclass code. A test should check that the neutral point is recognized and that scalar multiplication with the NAF window multiplier on a binary curve matches plain double-and-add.